Every Robolectric job test has to remember to reset the keyboard's anti-double-click state in its teardown. Otherwise the first tap of the next test can be swallowed as a "fast click". The reset should happen automatically as part of closing the test host, so individual tests no longer carry this boilerplate and new tests cannot forget it.

Right now each test's @After method or finally block calls host.closeAll() and then KeyboardUtil.resetFastClick() by hand. PetBoardingJobTest does this in tearDown, and LogoutJobTest, StockJobTest, VerificationJobTest and many others do the same. The reset exists because KeyboardUtil keeps the time of the last tap in static state. A test's final tap would otherwise throttle the next test's first tap. The pairing is always the same, so it belongs in StartDriver, at the end of the cleanup that clears services and started services. That gets one comment explaining why, instead of dozens of copies.

I'll put the reset in StartDriver and drop the manual call from every test. Files whose only use of KeyboardUtil was that call also lose the import. Ordering is preserved: the other teardown steps such as StartDriver.removePrinters(), printer.close() and restoring AppSettings.defaultPrinterIndex stay as they are after host.closeAll(). A useful test is two consecutive tests that each tap a keyboard key first, and both taps must register without any explicit reset.